The equals method of KnowledgePointProblemLink, like its neighbours in the remote chat models, compares fields through a helper named kl.k.c. That name says nothing about what it does, and it differs from the helper used elsewhere, so anyone reading or changing these models has to look up what it means. I want every field comparison here to use the standard null-tolerant equality helper from the Kotlin runtime, matching the other models. Equality results must stay exactly as they are, including for the numeric confidence field. Camel and snake twins must still be compared separately.

Today equals in KnowledgePointProblemLink returns true for the same instance, returns false for anything that is not a KnowledgePointProblemLink, and then walks fourteen fields in declaration order: ref, titleSnapshot, titleSnapshotSnake, summarySnapshot, summarySnapshotSnake, orderIndex, orderIndexSnake, source, confidence, metadata, createdAt, createdAtSnake, updatedAt and updatedAtSnake. Each check goes through kl.k.c, and the method returns false at the first mismatch. It is unclear from the name alone what that helper does. From how it is used, it is probably a two-argument, null-tolerant equality check. The sibling models KnowledgePointDto, KnowledgePointProblemDto and KnowledgePointProblemLibraryItemDto use the same pattern, and PaymentOrder in another package uses its own runtime.Equality instead.

What is needed is readability and consistency rather than a fix to behaviour. The plan is to make kotlin.jvm.internal.Intrinsics.areEqual the single equality helper across these models. The other model classes are being moved the same way, so this file should follow. I keep the early-return structure and the field order as they are. Folding the checks into one long boolean chain, as KnowledgePointDto does, would give the same result but adds churn with no benefit. The class comment already warns that the camel and snake twins are not merged, and this change leaves that alone: titleSnapshot and titleSnapshotSnake are still compared independently, and so on for the other pairs.

The one field that needs thought is confidence. Intrinsics.areEqual has overloads for boxed and primitive Double and Float as well as the general Object form. The numeric overloads use primitive comparison, which differs from Double.equals: NaN compared with NaN gives false, and 0.0 compared with -0.0 gives true. If confidence is a boxed floating-point type, which I think is likely, plain overload resolution could pick a numeric form and quietly change equals. Casting the first argument to Object forces the Object overload. That keeps the object-equals semantics the old helper probably had, and keeps equals consistent with a hashCode built from the boxed value. I still need to check the declared type of confidence and how hashCode treats it, to confirm the cast matters and is correct.

I also need the import of kotlin.jvm.internal.Intrinsics at the top of the file. The project has to have that runtime class on its classpath, and it is worth confirming. Once all the model files have moved, I should search for any remaining callers of kl.k.c before deciding whether that helper can go.

A test should pin down that two links built from identical values are equal, and that changing any single field, one at a time, makes them unequal. It should check that null against null counts as equal and null against a value does not. It should check that a value placed under titleSnapshot does not match the same value placed under titleSnapshotSnake. For confidence, it should check that two links holding NaN compare equal, and that 0.0 and -0.0 compare unequal, so that equals still agrees with hashCode.